The test docs in the classroom library tests begin with codes like "J25:", "J26:", "J44:" and "J45:". These codes point to a numbering that a reader of the test file cannot look up, so they add noise and will go stale. Each test comment should simply describe the behaviour the test covers, in plain words, starting with a capital letter.

In ClassroomLibraryTest, each test method has a KDoc comment that opens with a journey code such as "J25:" or "J44:" and then describes the scenario. Examples are the teacher listing, searching, uploading, sharing and deleting materials, and the student reading an announcement and seeing the side bar badge drop. The codes mean nothing inside the file. They tie the comments to an outside scheme. If that scheme is renumbered, the comments quietly become wrong.

I drop the prefix from each comment and capitalise the first word so every sentence still reads correctly. The descriptions stay exactly as they are, since they already state the behaviour well. I'm not switching to a different labelling scheme, because the method names, like teacherImagesAndPodcasts and studentDownloads, already identify each test. This touches comments only, so test behaviour can't change and no new test is needed. Other test files probably carry the same "J" prefixes and should get the same cleanup. I'll search the project for them rather than assume which files have them.